Images that the platform loads from a local file, using ImageUtils.setBasicPicUrl("file://") and then ImageUtils.loadImageView with a path on disk, do not end up correctly on a wrap_content ImageView. Either the drawable never arrives, or the view is not given the screen-scaled size that remote images get. The launcher's layouts are designed against a 1920-pixel-wide screen. So a locally stored picture should be decoded and set on the view, and the view's width should be the image's intrinsic width scaled by the current screen width over 1920. Its height should scale the same way, keeping the aspect ratio. Otherwise local artwork shows blank or wrongly sized.

The image helper has two jobs: it builds the load URL from the base picture URL and the given path, and it resizes wrap_content targets against a 1920-wide design. The local-file path is probably where this breaks. With a "file://" base, either the URL built from base plus absolute path does not resolve to a file the loader can decode, or the sizing step only runs on the remote branch. I still need to look at how ImageUtils builds the URL and where it resizes the layout params. Whatever the fix is, it should run the local file through the same decode-then-resize step as any other image, so the scaling is written once.

The multiplier is widthPixels / 1920f, and the expected width is the intrinsic width times that multiplier, truncated to an int. The height has to follow the aspect ratio, and rounding can differ by a pixel, so I only require it to be within 1 of half the width for a 2:1 image. The loader needs an application context, so GlobalContext has to be initialised with the app before any call. Loading is asynchronous, so a test cannot just read the drawable right after the call.

The test pins that behaviour down under Robolectric. It writes a real 300×150 PNG to a temp file, points the base URL at "file://", and loads the file into an ImageView whose params are wrap_content in both directions. It then polls: up to 100 rounds of a 50 ms sleep plus idling the main looper, until a drawable appears. It asserts the drawable is non-null, the width equals the scaled intrinsic width, and the height is half the width within 1. Finally it deletes the temp file. A 2:1 image makes an aspect-ratio mistake obvious, and polling keeps the test fast when loading is quick.